A manager can only preload a space with no caller of its own. Its outcome goes out through the global AdsSDK callbacks, and the timeout is always the manager's default. A caller that wants to hear how its own load went, and how long to wait for it, has no way to ask on the manager. The wanted outcome is one manager-level way to load a space's ad that takes a callback and a timeout, and that still waits until the SDK is initialized. Preload and the load-and-show flows should keep working through it.

Today `preload(space)` queues a `LoadAction(this, space, null, loadTimeoutMillis)` through `AdsTaskManager.runWhenInitialized`. Because the callback is fixed to null, the existing test has to register a listener in `AdsSDK.adCallbacks` to see the no-fill at all. The load-and-show actions do not use this path. They call `loadAdWithTimeout` with a model, a timeout, a listener and a key. So there are two load entry points with different argument shapes.

I'll add a manager method that takes the space, an optional `AdListener2` and a timeout, and queues the same `LoadAction` with them. `preload` becomes that method with a null callback and `loadTimeoutMillis`, so it keeps its old behaviour. Both load-and-show actions switch to it, which means their loads now also wait for initialization like every other load. I still need to check whether `loadAdWithTimeout` has any other callers before I leave it alone or remove it.

The test should call the new method with its own caller and no global registration. It should pin down three things: the caller receives exactly one `failedToLoad`, the error is `AdSDKError.FailedToLoad`, and the space still ends in `AdStatus.ERROR` with its label resolved.